The course domain carries two separate types for the same pair of mobile and web banner URLs. Creators hold one of them while other parts of the domain use the other, so code that moves banner data around has to know which one it is dealing with. We want a single banner pair type throughout the domain, used by creators, by the network decoding and by the storage mapping, so banner data means the same thing everywhere and there is no near-duplicate to maintain.

Today CreatorDomainEntity declares its bannerUrl field, constructor parameter and hashCode local as BannerUrlDomainEntity. PairMapper decodes BannerUrls into that type, turning a null mobile or web into an empty string. CreatorDomainToEntityMapperImpl reads its mobile and web fields to build a BannerUrlEntity. Alongside it sits BannerUrl, whose doc describes it only by contrast: unlike BannerUrlDomainEntity, its constructor checks nothing, so both values may be null. Two types for one concept is the whole problem.

I keep BannerUrl rather than BannerUrlDomainEntity because the shorter name reads as the domain concept and it already has mobile and web fields that the storage mapper can read unchanged. The cost is losing the constructor checks. For data from the network nothing changes, because PairMapper still swaps nulls for empty strings before constructing the pair. Any other caller that builds a banner could now pass null, and CreatorDomainToEntityMapperImpl passes those values straight into BannerUrlEntity, so that path still needs a look. BannerUrl's doc should stop pointing at the old type and say it is the one banner pair for both network and storage. Whether BannerUrlDomainEntity can be deleted outright depends on any remaining uses, which I still need to check.

CreatorDomainEntity.hashCode folds in bannerUrl.hashCode(), and equals probably compares it too, so BannerUrl must have value-based equals and hashCode or creator equality quietly breaks. A test should confirm that two creators with equal banners compare equal and hash alike, that PairMapper still yields empty strings for null inputs, and that mapping a creator to storage keeps mobile and web intact.